The customer properties field selection dialog misbehaves in two cases. It can crash while gathering checked values when no property ids have been recorded yet. Its list can also stay empty when data arrives before any adapter exists. Checked values should be collected reliably, and the fields should always show once loaded.

Where checked values are collected, each checked item's customer_property_id is added to list unless properities_ids already contains it. That call assumes properities_ids is non-null. When it has never been filled, for example because nothing was preselected, calling contains throws. I'll treat a null properities_ids the same as an empty one, so every checked value is added. I prefer a guard in the condition over initializing the field, because I'm not sure where else a null value might mean something; that still needs a look.

In the refresh path further down, if adapter is null the code currently does nothing, so rv_customer_properties_fields never shows the loaded values. I'll add an else branch that builds a SelectCustomerPropertiesFieldAdapter with the same arguments used elsewhere and sets it on the RecyclerView. A test should cover collection with properities_ids null and the first load when no adapter exists yet.